The undelivered-element callback and the handler interface it calls use single-letter names: fields `a` and `b`, and method `f`. Reading or debugging how dropped channel elements reach their handler means guessing what each letter stands for. The names should say what each field and method is for, and behaviour should stay the same.

UndeliveredCallback keeps an int `a` and a TaskHolder `b`. When invoked with a dropped element, it casts `b.first` to X5.UndeliveredHandler, calls `f` with a singleton list of that element, and returns Unit. From the class comment, `a` is the kind (6) and `b` is the holder. I'll rename the fields to `kind` and `holder`, and the interface method to `onUndelivered`, since it only reports elements that were never delivered. The logic stays as it is: same cast, same singleton list, same return.

Renaming the interface method breaks every implementor and caller. UndeliveredCollector has to move to `onUndelivered`, and its list `a` becomes `batches` so it reads the same way. TaggedPair's `m`/`n`/`b`/`c` and BatchConsumer's `e` get the same treatment, along with their call sites in TaskHolder. Any other reflective or string-based use of these old names still needs a look. A test should invoke the callback with a collector-backed holder and check that `batches` holds exactly one singleton list containing the element.